The activities that handle the offline notice and the Bluetooth lock handshake each call the shared helpers by a different name: offline notifier, toast utility, the call that sends the 16-byte key from the 01 04 frame, and the call that stores or clears it after the 01 05 result. In this room-location screen those calls no longer match the shared API, so the screen breaks the build. It should use the same helper names as the other screens, with the same behaviour.

In RoomLocationManageAC, a 500103-style offline response reads offlineTime and passes it to OfflineNotifier.showOfflineTip. In the handshake, a 01 04 frame turns the payload into tempKey via HexUtils.bytesToHex and hands it to bleManager.sendTempKey. A 01 05 frame whose first payload byte is 0x01 stores tempKey with saveTempKey, cancels the timer and broadcasts "ble_connect_ok". An empty payload or any other first byte stores "" and shows "验证失败" through ToastUtils.showToast. Other activities (MembersAddAC, UserManagerAddAC, AmUserInformationAC) use yet other names for the same steps. I am standardising everything on OfflineNotifier.notifyOffline, bleManager.sendCommand, bleManager.setAesKey and ToastUtils.show, and this screen has to follow.

This is a rename only. I keep the control flow exactly as it is: the 0x01 0x04 and 0x01 0x05 checks, the payload.length guards, the "1" passed to sendTimeTaskCancel and the broadcast action. Clearing the key with an empty string on failure stays, now through setAesKey(""). I will not add aliases for the old names. Keeping them would let the inconsistency come back. Any remaining callers of the old names in the other changed files need a look so the project compiles. A test should check that a 01 04 frame with a payload sends the hex string through sendCommand, that a 01 05 frame with first byte 0x01 stores that same string via setAesKey, that an empty payload clears it, and that the offline path still passes offlineTime through unchanged.